In the followed-players list, paging breaks in several ways. If a later page fails to load, the whole list is replaced by the empty-state error even though players are already on screen. A JSON or other parse error leaves the load-more footer spinning forever. Players appended from later pages are not kept in the fragment's own list. The fix should keep loaded players visible, let the footer show a retryable failure, and never leave it stuck.

Right now the response callback sets isInitialLoaded and isRequesting, then calls toggleEmptyState(true, error.message) whenever error is non-null. That is fine on the first page, but on a later page it hides rows the user can already see. I'll call toggleEmptyState only when players is empty and otherwise call playerAdapter?.loadMoreFail(), so the footer offers a retry. The JSONException and generic Exception catches only print the stack trace, so isRequesting stays true and the footer never resolves. In both catches I'll reset isInitialLoaded and isRequesting and call loadMoreFail(). In the append branch the adapter gets moreList but players does not, so players.isEmpty() and anything else that reads players fall behind the adapter. I'll add moreList to players there as well.

The load-more handler has one more path. When a request is already in flight, execution falls through to the code that ends paging after a delay, and that can end paging while the live request still has to finish. I'll return early in that case, because the in-flight result will release the footer. Tests should cover four cases: an error on a later page keeps the rows and shows a load-more failure, an error on the first page shows the empty state, a parse failure clears isRequesting, and appended pages grow players.